When a scripted run makes the activity quit, the game runner keeps reading commands and prints a position for an activity that is already finishing. Also, the work the app posts last, such as the quit handler that saves the options, never runs, so saved files copied out miss those changes. The runner should report the finish, stop there, and capture the final saves.

Right now, after each command the runner prints the line, then device.where() and the result, then any new dialog and the started intents. It goes on to the next line even if the command made m_activity finish. After the loop it calls join_save_threads() and copies files into data. Under Robolectric, anything posted to the main looper that has not run yet stays queued. So a quit handler that saves options probably never executes, and the copied files are stale. My fix is to check isFinishing() once per command and print "finished" in place of where(). I still print the dialog and intents, then break. After the loop I idle the main looper through shadowOf before joining the save threads, because the posted handler may itself start a save that the join then has to wait for.

Idling once at the end is enough, since the concern is the work posted last. Per-command draining is a bigger change that I am leaving alone. Separately, Device now draws a first frame right after onSurfaceChanged, as the GL thread would, so the first command probably sees a rendered state. A test should run a script that quits partway through and check three things: the output says "finished", no later lines are printed, and the copied option file reflects the save done on quit.